The live presenter builds a fresh Gson every time it posts a comment, sends a like or participation event, or reports a share. That is wasteful on paths that run often, and it repeats the same boilerplate three times. The presenter should reuse one serializer for all three requests, and the JSON it sends must stay exactly the same.

Right now `postLiveCommentData`, `takeParkInOrClickZan` and the share-event method each create a local `Gson gson = new Gson()`. They use it once to turn a bean (`CommentBean`, `ClickCountBean`, the share event bean) into JSON, then wrap that JSON in a `RequestBody` with the `application/json; charset=utf-8` media type. Every instance is built with default settings, so nothing stops them sharing one. Gson instances can also be used from more than one thread, which matters because these calls go through `okHttpClient` and may come from different callers.

I am dropping the three locals so each method uses a `gson` member of `LivePresent`. I still need to confirm that a field with that name is declared and initialised once at class level with the same default configuration. If it were configured differently, the field names or null handling in the request body could change. Nothing else in these methods changes: the URL, media type, request building and callbacks stay as they are. A test should serialize each of the three beans and check that the request body matches the JSON the old per-call default Gson produced.